Sound calls in the procedure code pass volume as a cast literal like (float) 3, and elsewhere counts appear as (int) 48. These casts are noise that makes the generated-looking code harder to read. Use plain typed literals instead, keeping every value and behaviour identical.

In this ranged-attack procedure, the anchor_skill sound is played two ways. On the server it goes through m_5594_, which broadcasts it. On the client it goes through m_7785_, which plays it locally. Both calls pass the volume as (float) 3. The cast works, but it is redundant. A float literal, 3f, says the same thing directly and reads more cleanly. The value does not change and the pitch stays 1, so the sound behaves exactly as before. I can't see any edge case, because the integer 3 converts to float exactly.

The same pattern appears across many procedure files, so the cleanup should cover them all. Examples are (float) 1.25 becoming 1.25f, particle counts like (int) 48 becoming 48, and entity-data setters like (int) (27) becoming 27. The goal is consistency. No test is needed beyond checking that everything still compiles and the sounds keep the same volume.